The controller listener callbacks are named as tile events (added, removed, scaled, cleared, updated), but they actually report button up/down, axis movement, and controller connect/disconnect. The names mislead anyone wiring up input handling. The callbacks should carry names that say what they report, with matching parameter names.

ControllerListener declares onTileAdded, onTileRemoved, onTileScaled, onTileCleared and onTileUpdated. The event dispatch shows what they really mean. Type 0 stores the code into the controller's buttons map and fires onTileRemoved, so that is a button press. Type 1 drops the key and fires onTileAdded, a release. Type 2 writes axisValues and fires onTileScaled. The two id-less callbacks are connect and disconnect. DeviceProfile dispatches key false from onTileAdded and true from onTileRemoved, which confirms the mapping. I'm renaming them to buttonUp, buttonDown, axisMoved, connected and disconnected, and renaming parameters to buttonCode, axisCode and value.

This is purely a rename, and behaviour must not change. The no-op base class EmptyTileListener and every override have to follow: ControllerTracker, DeviceProfile, SwipeHandler, the dispatcher, and probably ControllerAdapter and other implementors. Comments that mention the old names need updating too. A test should check that a press fires buttonDown, a release fires buttonUp, and ControllerTracker still only fills an empty slot on connect.